Screens and fragments built on the app's base classes cannot subscribe to topics on the event center. Today each one would need its own listener wiring. Every activity and fragment should be usable as an event-center listener out of the box. Screens that don't care should need no extra code. Screens that do should only override one callback to get events of their registered topics.

Right now SuperActivity is just a FragmentActivity with the step-by-step onCreate, the progress dialog and the status bar colour. SuperFragment mirrors it. Neither can be handed to the event center's register, because that takes a MessageDelegate. So I'm making both base classes implement MessageDelegate. The five-value onTPFEvent gets an empty body that screens override. The TpfEvent overload and useNewMode delegate to TpfEventDispatcher, matching the interface defaults. I spell them out anyway so the base classes show the whole contract and subclasses see concrete methods to override. With useNewMode answering false through the dispatcher, every screen stays in the old mode by default. Any TpfEvent that does arrive gets unpacked into the five-value callback. So a screen overrides one method, either way.

The same three methods must go into SuperFragment so fragments and activities behave alike. Screens still need to unregister their topics themselves, probably in onDestroy. The base classes don't do it automatically, and that is worth checking in existing subclasses. A test should pin down three things. A default screen gets the five values. A TpfEvent is unpacked to the same values. A null event is dropped.